In the image crop setup in Actions, the local that holds the object's stored crop flag is called bShowThumb. Its value has nothing to do with thumbnails: it decides whether the saved crop rectangle is reused. The name misleads readers. It should say what the value means, without changing behaviour.

Right now the method reads LBXObjectExtendMethod.getImageCropFlag(objCurLBXObj) into bShowThumb. When that flag is set, the saved crop rectangle comes from getImageCropRect. Otherwise the code takes the bitmap's size from the file at path and starts from the full bounds. The comment above the branch already describes it as a stored crop flag, so the name and the comment disagree. The variable means "this image has a crop applied," so I'm renaming it to bIsCropped. That keeps the existing b prefix and matches the getter it comes from.

The variable is local, so only its declaration and the if condition need touching. Nothing outside this method refers to it. Behaviour stays the same, so no new test is needed. A quick check that the project still compiles and that the crop screen still opens with the saved rectangle is enough. The same cleanup renames vague names in EditActivity, such as boo and files1.